TelneLioClient currently gets its statement service through a separate meeting-detail helper, CampusAffiliationMatcher, which is unrelated to statements. The client should instead get the service straight from its parent coordinator's own service factory, so statement code does not depend on meeting-detail code.

Right now the TelneLioClient constructor calls CampusAffiliationMatcher.resolve(parent, TelneLioServiceApi.class), casts the result to TelneLioServiceApi, and keeps it in statementService for the client's lifetime. That indirection makes the statement package import something from app.meetingdetail just to build a service. The parent RequestCoordinator already exposes component.serviceFactory(), so I can call create(TelneLioServiceApi.class) on it directly. I drop the import and keep the cast and the single resolve in the constructor, so the client's lifetime behaviour does not change. I still need to check that the helper's resolve did nothing beyond going through the same factory, such as caching or picking a different component.

The same work moves statement storage onto ClassesSource with getBalance and save, and it points the balance wrapper at renamed feature-gate and preference APIs. This client only needs its own wiring fixed. A test should build the client with a parent whose factory is stubbed and check that statementService is the instance that factory creates for TelneLioServiceApi.